The quota-record insertion adapter still builds on the project's own persistence base classes (BillingRepo, TransactionRunner, SqliteStatement). The rest of the data layer is being moved onto AndroidX Room. This adapter should extend Room's standard insertion adapter, take a RoomDatabase, and bind through SupportSQLiteStatement, so that the DAOs and the database that construct it can pass Room types straight through.

AiQuotaInsertionAdapter extends BillingRepo and takes a TransactionRunner in its constructor, which it passes on to super. Its bind override receives a SqliteStatement and a raw Object, casts the Object to NoteinAiQuotaRecordEntity, and calls bindNull(1) when the id is null. The other DAOs and adapters in this package are switching to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Whichever DAO creates this adapter will probably soon hold a RoomDatabase, so the old constructor type would stop fitting.

I keep the class shape as it is and only swap the base class, the constructor parameter type and the statement type in bind. I considered adding a generic type argument, but the sibling FirebaseUserInsertionAdapter keeps the raw EntityInsertionAdapter and bind(Object), so I stay consistent and keep the cast. The insert query and the binding logic stay unchanged. The owning quota DAO still needs a look to confirm it passes a RoomDatabase. A test should insert a record with a null id and one with an id set, then read both back.